Each composable in the data-merge UI defines its own small single-purpose holder class for its restart block or its row content, and the same pattern repeats in the other UI modules. This spreads many near-identical tiny classes across the codebase. These call sites should use the shared holder classes the rest of the UI already uses. Behaviour must not change: restart blocks and row content still get exactly the same captured values.

In this file, three composables end their restart group by setting `scope.updateBlock` to a dedicated class: `ActionButtonRestart` for the action button, `RecordRowRestart` for the record row, and `LabeledOptionRestart` for the labelled option. The record row also wraps its content in a `RecordRowContent` instance, passed to `ComposableLambdaFactory.create` under key -519802698. Each of these classes only captures arguments and replays them. I am moving all four sites onto shared classes: `ActionLambda4`, `JsonSwatchLambda`, `DialogAction` and `AccountOptionRow`. These names are unclear for what they do here, but they are the shared targets. The same sweep touches FindReplaceUi, BookScreens, ToolbarUtils, DocumentSetupUi and TablePaletteUi. There, `ActionLambda4` takes four arguments instead of the five it takes here, and `ScriptedCall` in DocumentSetupUi takes two different argument lists. So these shared classes probably need one constructor per call shape, and I still need to check that each overload dispatches back to the right composable.

The argument order, the lambda key and the `changed`/`defaults` masks all stay the same. The hasImage tooltip branch still wraps the same `rowContent`. Once nothing references the old per-site classes, they should be removed. A test should force recomposition of the action button, the record row (with and without an image) and the labelled option. It should check that each one recomposes with the same arguments and default handling as before.